The panels' folder filter reads a list of folder ids from each panel-folder row, but PendingSyncQueryBlock carries only a single folderId. So panel rows cannot be filtered alongside other items. Each row should expose its folder as a list the filter can read.

PendingSyncQueryBlock is a plain holder for a panel_folder row. It keeps localId, remoteId, folderId, panelPosition, folderName, connectedPanelId and lastModified, and it has one constructor that takes all of these. The panels' folder filter reads a list of folder ids. A row names exactly one folder, so it offers nothing in that form. I'm adding a public final folderIds field and setting it in the constructor to a singleton list of folderId.

Building the list once at construction keeps it consistent with folderId, since both are final. It also spares the filter any special case for this type. Collections.singletonList gives an immutable one-element list, so nobody can mutate it. I leave the constructor signature unchanged, so callers that build rows need no edits. A test should build a row and check that folderIds has size one, holds folderId, and rejects changes.